Network calls throughout the client identify the backend service by bare magic numbers such as 13, 16 or 4, sometimes cast to byte. Nobody reading a call can tell which service it hits, and a typo goes unnoticed. The service identifiers should be named and shared across all callers.

In the coupon history activity, the request goes through JsonUitls.Parameters(13, 5, ""). The first argument is the service id and the second is the method within that service. The 13 tells a reader nothing. Other screens carry the same problem. Wallet calls pass 16, user-center calls pass 4 (sometimes written (byte) 4), the store comment call passes 3, point exchange passes 18, and the banner service passes (byte) 1. I want one shared ServiceIds holder with names like COUPONS_SERVICE, WALLET_SERVICE, USER_CENTER, STORE_SERVICE, Point_SERVICE and APP_COMMON_SERVICE, and each call site switched to the name.

I'm leaving the method number as a literal for now. Naming the service is what removes the real ambiguity. The constants' type has to work with both overloads that Parameters is called through, the int one and the byte-cast one, so I still need to check the Parameters signatures. Each constant must keep exactly the old numeric value, because this is a pure rename and the wire payload must not change. A test should check that every constant equals its former literal and that the request JSON built for a coupon query is byte-for-byte what it was before.